In the party detail screen, a couple of local variable names read poorly: the like-animation interval is spelled "inTerval", and the per-seat user taken from each mic view's tag is just "userInfo1". Tidy these names so the code reads clearly and matches its intent, with no change in behaviour.

Two locals carry awkward names. In startFlowAnimation the tick spacing for the CountDownTimer is held in a final int named inTerval, set to 200, with a stray capital in the middle of a plain word. In the loop that walks mic seats 1 through 6, each view from getKickResId(i) has its tag cast to BaseUserInfo and stored as userInfo1. That name gives no hint of what it holds, and the trailing digit suggests it is only there to avoid a clash with some other userInfo in scope. I rename the first to interval and the second to micUserInfo, because that describes the user seated at a given mic before it goes into a MicUser.

These are purely local renames. The timer still runs 60000 ms with a 200 ms tick calling flowLikeView.addLikeView(), and the null check and micUsers.add stay the same. I still need to confirm that micUserInfo does not shadow or collide with another name in the enclosing method. No new test is needed, since nothing observable changes. Compiling is enough to show every use was updated.